Today a custom search in company settings is only an id. The add pane asks for that id, the search pane lists every custom search, and none of them can actually run anything. A custom search should carry its own SQL. When it is run, the user is asked for each :NAME parameter, and the rows come back with one column for each [name] marker in the SQL. The add pane has to take that SQL alongside the id and refuse it when empty, so that every saved search can be run.

The add pane builds an AddCustomSearchPane that holds only txtId, marked as a required field. On confirm it trims the text fields, rejects an empty id, and rejects an id that getCustomSearch already returns. It then saves a CustomSearchVO with just the id. The VO and the PO are gaining a searchSQL property. The search pane is becoming an id-driven runner that reads vo.getSearchSQL(), matches ":(\w+)" and sends the id and the parameter values to the server for count and rows. So a search saved without SQL would break at run time. That is why the SQL has to be captured, and required, when the search is added.

I'll add a JTextArea of 6 rows by 40 columns, wrapped in a JScrollPane because SQL runs across several lines. It goes in the same TableLayout with a label from a new SearchSQL resource key, marked required with ClientUtil.setRequisiteLabel just like the id. A single-line JTextField would fit the existing pattern, but it is poor for real queries.

Validation goes through ClientUtil.isNullString on the text area, placed after the id check and before the existence check. I still need to confirm that isNullString accepts a JTextArea and not only a JTextField. It probably takes a text component. trimWindowTextFields probably skips text areas, so I trim explicitly when setting searchSQL. That keeps leading and trailing whitespace out of the stored SQL, which the count query wraps as a subquery.

Other pieces have to move with this. There is the new resource string, and persistence of the new column in whatever mapping and DAO save the custom search, probably with a schema change. A test should show that an empty or whitespace-only SQL is rejected with the usual message, and that a saved search keeps trimmed SQL that later runs with its parameters and columns.